The dialog listeners in the post editor are hard to read. Their parameters carry meaningless names like paramDialogInterface and paramInt, and they pass bare result and visibility numbers such as 0. Readers have to guess what each value means. The editor should read clearly without any change in behavior.

In NewPostActivity$32, the click handler calls setResult(0) on the activity and then cancels the dialog without finishing the activity. The constructor parameter is named paramNewPostActivity and the listener parameters are paramDialogInterface and paramInt. Its comment has to explain that 0 means RESULT_CANCELED. I want the names to say what they hold: activity, dialog and which, following the usual Android listener convention. I also want the literal replaced by Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The constant has the value the comment already states, so behavior stays the same, and the comment no longer needs the "(0)" aside.

Sibling listeners get the same treatment for consistency. These include $30 with setResult, $16 with its visibility checks against View.VISIBLE, and the other dialog and click handlers. Some of those files already import Activity or View for other uses. A test only needs to confirm that tapping this button still leaves RESULT_CANCELED set, closes the dialog, and keeps the activity open.